The value that MainActivity's open extras push to ask for the progress screen is typed as a "state", yet it is a one-shot request: a number, an optional reel and a capture flag. It should be named and modelled as a request, like the food screen's request, so readers and the view model's counters agree on what the value means and stay consistent.

Among the open extras MainActivity handles are "progress_reel", "progress" and one more case before them. Each runs a compare-and-set loop on the view model's requests flow. The loop reads the current value, casts it to ProgressState, and writes a new one with requestId incremented by one. The first case writes a null reel and capture true. "progress_reel" writes the extra's reel and capture false. "progress" writes null and false. The object is really a request token that screens react to when requestId changes, not screen state. The name misleads, and it sits oddly next to the food counter's request type.

I am introducing a request type with the same three fields and matching the food request's shape, and I am pointing these three loops at it. The view model's progressRequests counter must start with an instance of the same type. Otherwise the cast in the loop fails on the first extra. I could move the loops into view-model methods the way openFood does. I am keeping this to the rename for now. Any other code that still reads ProgressState needs a look. A test should check that each extra bumps requestId by exactly one and sets reel and capture as listed.